The HTTP URL loader in package `o` reaches into the internals of its collaborators. It reads the option map and default value directly to work out the timeout. It writes into the model cache's backing map with a hand-built key, and it uses a cache type that is not the library's public model cache. Its factory also lacks the teardown method the factory contract expects. I want the loader to behave exactly as it does now. That means the same 2500 ms default timeout, the same caching of URLs at width and height 0, and one 500-entry cache per factory, all using only the public API of the library types.

Right now `buildLoadData` casts the model to `GlideUrl`. If a `modelCache` is present, it looks the url up. On a miss it writes through `modelCache.cache.put(ModelLoaderCache.Key.of(glideUrl, 0, 0), glideUrl)`, which means it knows the field name and the key type of the cache. The timeout comes from checking `options.values.containsKey(TIMEOUT)` and falling back to `TIMEOUT.defaultValue`, so the option lookup logic is copied out of `Options` by hand. The file also relies on the library types being reachable without imports. I need to add explicit imports for `Option`, `Options`, `HttpUrlFetcher`, `GlideUrl`, `ModelCache`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`.

I'll switch the field, the constructor parameter and the factory's cache to `ModelCache<GlideUrl, GlideUrl>`, and use its own `get(model, width, height)` and `put(model, width, height, value)`. I'll pass 0, 0 on both calls so lookups and stores agree on the key, as the comment requires. The other option, exposing the internal map further, would only deepen the coupling. The timeout becomes `options.get(TIMEOUT).intValue()`. This assumes `Options.get` already falls back to the option's default when nothing is set, which I should confirm. If it returns null for an unset option, the unboxing would throw where the old code returned 2500.

The factory keeps building every loader with its single `cache` of size 500L, so the sharing behaviour stays the same. `ModelLoaderFactory` probably declares `teardown()`. I'll add an empty override, since the shared cache needs no explicit release and clearing it there could be done later if wanted. The no-argument constructor still passes null, so the uncached path stays the same: the passed-in url is used as is.

Elsewhere I need to check that `ModelCache` has a constructor taking a long size and the `get`/`put` signatures I'm using. I also need to check that nothing else depends on `ModelLoaderCache`. A test should confirm three things. First, with no timeout set the fetcher gets 2500, and with one set it gets that value. Second, two equal `GlideUrl`s passed through one factory's loader resolve to the first instance. Third, a loader built with the no-argument constructor returns the given url unchanged.